The shared list adapter base class and its view holder have had their member names changed. The layout hook, bind hook, backing list, context field and holder view lookup all go by new names. FansAdapter still overrides and calls the old ones, so it no longer compiles against the base. It needs to follow the renamed API so the fans list keeps building and showing rows as it does now.

FansAdapter overrides getLayoutId and onBindItemHolder, reads rows from mDataList, looks views up with holder.getView, and passes mContext to BitmapUtil.displayImage. The base ListBaseAdapter and SuperViewHolder now use getLayoutIdForViewType, bindItem, items, findView and context. The @Override annotations will fail until this file uses the same names. The sibling adapters (Attention, Comment, Praise, Roll) are getting the same mechanical rename, so I'm keeping this one consistent with them and not adding any shim or alias to the base.

Behaviour should not change. Layout, view ids and the bean getters all stay the same. The empty-string checks stay as they are, so empty names, photos or statuses still leave a recycled row's old content in place. I'll update the inline comment to point at items and replaceAll, not setDataList. The callers that fill the adapter probably need the same rename, and that needs a look. A test should bind a FansBean at a position through the new bindItem. It should check that the name and status text come from items.get(position), and that a null photo skips the image load.